The contact details screen, and a few services around it, are full of bare magic values where the platform already provides named constants. The phone-type switch uses the numbers 0 through 20. Preference reads pass 0 for the mode. Intents are built from raw action strings or fully qualified names, colors are parsed from hex strings, and contact columns are looked up as "data1" or "display_photo". Readers have to decode what each value means, and comments have to explain it. The code should say what it means directly, with no change in behaviour for users.

In ContactDetailsActivity, the number-type label comes from switching on Integer.valueOf(type). The cases are the literals 0 to 20, and each one maps to a string such as "Custom", "Home", "Mobile" or "MMS". A comment above the switch exists mainly to say that these numbers follow the Phone.TYPE_* constants from TYPE_CUSTOM to TYPE_MMS. That is the core problem: the code depends on a comment to tie each number to its meaning. I will use ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, TYPE_HOME and the rest as the case labels. They are compile-time int constants, so the switch stays legal and behaves exactly the same. The comment can then drop the numeric range and keep only the parts that still carry information: an unknown value leaves the label empty, and a null or non-numeric type throws NumberFormatException. I am not changing that behaviour here. I also have to check that the pairing of each constant to its label matches the old number-to-label mapping exactly, for example TYPE_FAX_WORK with "Work Fax" at 4 and TYPE_OTHER_FAX with "Other Fax" at 13, so nothing shifts.

The same file has smaller versions of the same issue. The email intents write out android.content.Intent.EXTRA_EMAIL even though Intent is already imported, so plain Intent.EXTRA_EMAIL is enough. openWhatsApp builds its intent from the string "android.intent.action.SENDTO", which is Intent.ACTION_SENDTO. The toolbar title color is Color.parseColor("#000000"), which is Color.BLACK with no parsing step. The block and unblock handlers call getSharedPreferences(PrefKeys.PREFS_FILE, 0), and 0 is MODE_PRIVATE. Every one of these swaps produces the same value at runtime.

I could go further and move the phone-type labels into string resources, or use Phone.getTypeLabel to get localized labels. That would change the text users see and pull resources into scope, so it is a separate task. This change keeps strictly to naming values that already exist and leaves every output identical.

The preference mode fix has to be applied everywhere, or the code ends up mixing 0 and MODE_PRIVATE for the same file. CallBlockerActivity, InService, OutService and CallBackService all open PrefKeys.PREFS_FILE with mode 0, so they change together. CallBlockerActivity also reads the phone number with getColumnIndex("data1"), next to a comment explaining that "data1" is Phone.NUMBER. Phone.NUMBER states that directly, so that comment can shrink to the note about using only the first phone row. OutService appends "display_photo" to the contact URI, and ContactsContract.Contacts.Photo.DISPLAY_PHOTO names that segment. Other files probably contain similar literals, so I should search for them rather than assume this list is complete.

Edge cases are limited because every replacement is the same value under a name. Values outside the constants still fall through the switch with an empty label. The comma-appending block logic, including the leading comma it produces, is untouched. This pass makes no attempt to change or defend how that list is built. Since the fully qualified Intent reference goes away, I need Intent imported, and the same for ContactsContract wherever it is now used.

For tests, the most useful check is on the type mapping. For each Phone.TYPE_* constant, passed as a string, the label should match what the old numeric case gave. An out-of-range value should still give an empty label. A null input should still throw NumberFormatException. A second check is that blocking a number still writes the same comma-separated BLOCK_PREF value as before.